The filter classes no longer agree on one contract. They import the base types from different packages and override differently named methods for naming, view binding and processing. SensationFilter should compile against the shared app.filter base and use the same method names as every other filter.

Today SensationFilter imports BaseFilter and ViewFilter from a bare filter package. It overrides getDisplayName, applyTo and process, and calls super.process. Other filters override the same roles under getTitle, getFilterName, processImages, processBitmaps or applyToView. So the base contract has drifted, and each filter matches a different version of it. The base types are being consolidated under app.filter with getName, bindGpuImageView and applyFilter. Once that lands, the old overrides here will either fail to compile or stop overriding anything.

The fix is a plain rename. I point the imports at app.filter and rename the three overrides. The super call has to become super.applyFilter so the base setup still runs first. The bodies stay as they are: bindGpuImageView still delegates to applyToView, and applyFilter still throws IllegalStateException when no view has been set. I should confirm that applyToView still exists on the new BaseFilter. A test should check that getName returns "Sensation" and that applyFilter without a bound view throws.